Result calls on the parent fragment manager go through an opaque `b0(bundle, key)` call whose argument order is the opposite of the usual fragment-result API. That makes the code hard to read and easy to get wrong. I want these calls to use the readable, standard key-first form everywhere, without changing behaviour.

Right now the `DownloadedListFragment` branch of `DialogResultListener` sends the browser URL with `getParentFragmentManager().b0(bundle, "request_key_start_open_browser")`. The bundle comes first and the request key second. The name `b0` is unclear and says nothing about what the call does. The same pattern repeats in many click listeners and callbacks that post results under keys such as "request_key", "cast_to_browser" and "RESULT_FILTER_DATA". I'm switching each one to `setFragmentResult(key, bundle)`. That puts the key first, matching the standard fragment-result API, so any reader can tell what is being sent.

The payload has to stay exactly as it is. That means the same `LogFormatter.bundleOf` call, mapping "fragment_result_bundle_key_open_browser_url" to the incoming "fragment_result_bundle_key_start_open_browser" value, which can still be null. When I flip the arguments, the key and the bundle must not get swapped. Every other `b0` call site in the project still needs a check so that none are missed. A test should confirm that a listener registered for "request_key_start_open_browser" receives the URL under the expected bundle key, including when the URL is null.